The credits test in InicioTest builds its main window by hand: it creates it on the Swing thread, reads the pill's private credit count through reflection, and disposes it in a finally block. Other window tests probably repeat the same boilerplate. The check itself should stay the same, but the test should be short, readable and consistent with the shared window-test conventions.

Today the test logs Ana in, authorises one batch with autorizarRemessa(1), and then wants to confirm that the JanelaPrincipal pill shows 9 credits. To get there it opens the window inside SwingUtilities.invokeAndWait, looks up the private "creditos" field of PilulaCreditos through reflection, and disposes the window in a finally block, again through invokeAndWait. The test itself only cares about one assertion, but most of its lines deal with threading and reflection.

I'm going to rely on the project's shared test helpers: JanelaDeTeste, an AutoCloseable wrapper that builds the window from a Licenca and exposes it as janela, and TelasDeTeste.campo, which reads a named private field. I still need to check that their constructor and signatures match how I call them, including the meaning of the null second argument to JanelaDeTeste. With try-with-resources the window is still disposed if the assertion fails, which is what the finally block did before. Once the test uses these helpers, the imports for Field and SwingUtilities can go. The assertion still has to pin the pill's creditos value at 9 once a single batch is authorised.